The product details and articles/stories details screen tests each drive the EPUB flow with their own copy of the same steps. Both tap the EPUB button in the files row and answer the continue-reading question. They wait for the book to open, or they start a download, cancel it from the progress dialog and wait for the background task to finish. The two copies can drift apart, and each test class carries a pile of dialog, AsyncTask and executor imports just for this. I want one shared way for both screens' tests to read an EPUB and to start then cancel a download.

Right now ProductDetailsActivityTest has a private read(int answer) that clicks iv_kindle inside layout_files. It then grabs the latest AlertDialog from ShadowDialog, clicks the given button, and waits until FolioReader.get().openedBook is set and no shown dialog is still showing. The cancel test spells out a longer sequence inline. It taps the EPUB button and presses the positive answer, waits for a showing ProgressDialog, and presses its positive button to cancel. Then it counts down the bodySent latch so the server releases the body. Last, it waits for AsyncTask.THREAD_POOL_EXECUTOR's active count to reach zero and idles the main looper. ArticlesStoriesDetailsActivityTest repeats the same thing. Its cancel test inlines the same sequence, and its read(...) calls look the same as the ones in the product details test.

The cause is plain duplication. Both activities share the same files row and continue-reading dialog, so the test steps are identical apart from which activity instance they act on. Keeping two copies means a fix to the waiting logic in one screen's tests silently misses the other. For example, a new dialog could appear or the executor check could change.

I'll pull the steps into a small final utility class next to BackendTestSupport in the same package, with a private constructor and static methods taking the Activity. The read method taps and answers, then keeps the same wait condition. The startThenCancel method taps with BUTTON_POSITIVE ("start from the beginning"), does the progress-dialog cancel, releases the latch, waits for the pool to drain and idles the looper. A private helper does the tap-and-answer part both share. I prefer passing the screen explicitly over a base test class. The two test classes already have their own setup and BackendTestSupport is a static-import style helper, so a static import of read and startThenCancel fits the existing pattern. Keeping the method name read means the call sites only gain the screen argument.

The ordering in startThenCancel matters and must stay exactly as it is. Cancel has to be pressed while the server is still holding the body, or the download could finish before the cancel registers. Waiting for the executor to be idle before idling the looper ensures onPostExecute's result is posted and then delivered. Otherwise the assertNull on openedBook would be checked too early and pass vacuously. The javadoc note that "Yes" is BUTTON_NEGATIVE carries over, since that inversion is easy to get wrong.

Alongside this, both test classes drop their now-unused imports: Dialog, ProgressDialog, AlertDialog, AsyncTask, ThreadPoolExecutor, and in the articles test Looper too. In ProductDetailsActivityTest Looper may still be used elsewhere, so I'll keep that import and compile to check. The private read method in ProductDetailsActivityTest goes away. The DialogInterface import stays because callers still pass the button constants, and CountDownLatch stays for the latch each test builds.

No new behaviour is under test. The existing tests act as the check: opening the right epub path, resuming at the saved ReadLocator, replacing a truncated local file with the whole download, and a cancelled download not opening the book. They should all pass unchanged on both screens after the move.